The result printer in XQueryUtils handles nodes and atomic values on two separate paths and imports BaseX's internal node and token classes just to choose between them. Every result should print through one uniform path, with unchanged output and no dependency on those internal classes.

Today printResult checks whether item.item is an ANode. If it is, it prints serialize().toString(). Otherwise it converts the atomic's raw string value through Token.string(item.item.string(null)). That branch is the only reason the file imports ANode and Token. Passing null as input info to string() is also fragile for item kinds whose string conversion wants context.

BaseX serializes an atomic value as its string value. So one call to serialize() already covers both cases, and out.print can take its result directly. I prefer this over keeping a type switch, because the switch only repeats what serialization does and ties this helper to engine internals. Both imports can then go.

I still need to confirm that serialize()'s result prints its text, not an object identity, when it is passed as an Object. A test should check that element results come out as XML and that string, numeric and boolean atomics print exactly as before.